Exporting a slideshow in the background leaves GPU objects behind. When a photo's texture slot is reused for a later photo, the old texture stays allocated. When each transition installs a new shader program, the previous program stays allocated too. On long slideshows this grows with every photo and transition. After an export, the GPU should hold only what the last frame drew: the photos in the slots, the sticker's texture, the current transition's helper textures and the live programs. The export test should fail if anything else is still alive.

Today the export test runs the whole pipeline on three photos. It checks the notification, the intent back to VideoGenerator and the status extra. It says nothing about GPU names. Two places leak. SlideshowRenderer overwrites textureIds[idx] with a freshly loaded texture without deleting the old one. ShaderFilter.setSubFilters, and the ColorFillFilter override, call rebuildProgram without deleting the current programId. I am fixing those alongside. What this test needs is a way to see whether names are actually freed.

Robolectric lets me observe this from the host without touching production code. A GlTestSupport.LiveNames shadow of GLES20 records every name returned by glGenTextures and glCreateProgram. It drops each name passed to glDeleteTextures or glDeleteProgram. Its sets are concurrent because rendering probably happens on a worker thread. I register it on ExportTest with @Config(shadows = ...), which means GlTestSupport has to become public. The sets are static, so the background-export test clears both at its start. Otherwise names from earlier tests or setup would pollute the comparison.

With three photos and three slots, no slot is ever reused, so the texture fix would never be exercised. I raise PHOTOS to 4 so that photo 3 takes photo 0's slot, and its old texture must be gone. Other expectations in this file that scale with the photo count, such as frame totals or durations, still need a look so they follow the new constant. After export, I build the expected texture set from service.textureIds[0..2], the first sticker's inputTexture and every value in transitionDrawer.extraTextures. The expected program set is the drawer's programId plus the sticker's programId.

I compare with assertEquals on sets, not containment, on purpose. A subset check would pass even with leaked names still alive. Equality pins down both sides: nothing the last frame needs was freed early, and everything replaced was freed. The same pattern goes into SlideshowPreviewTest for the editor preview. There, view.background's program and the blend program are the only survivors.